Loading a front-end gain configuration fails when a threshold is written as a whole number: a map with an integer "thresholddown" or "thresholdup" throws a ClassCastException. Threshold values should be accepted whether they come in as integers or decimals, just as the gain value already is.

Right now FEGain reads "gain" from feGainMap by casting to Number and calling floatValue(), so integer or decimal gains both work. The two thresholds are different: the code casts the result of getOrDefault straight to Double. When the parser produces an Integer, for example from a value written without a decimal point, that cast throws ClassCastException. The existing comment already notes this. The defaults from defaultThresholdDown and defaultThresholdUp are probably Double, so only map-supplied values fail.

I'll treat the thresholds the same way as the gain: cast to Number and call doubleValue(), which covers Integer, Long and Double alike. Catching the exception or checking instanceof would add branches for no benefit. A null value stored under the key would still fail, but no worse than today. A test should load a map with integer thresholds and with decimal thresholds and check that the setters get the matching double values. It should also check that missing keys still fall back to the table defaults.